Every caller that parses a server response through JsonRequestBase.getJsonObj has to cast the result back to the class it just passed in. This is noisy, repeats the type, and hides mistakes until runtime. Callers should get the requested type back directly, with no cast.

Today JsonRequestBase.getJsonObj takes the JSON string and a Class, but it probably returns a plain base type. So every call site, such as the invite-code check in UserPageFragment and the gift-list and message-page handlers, casts to the same class it passed as the second argument. The cast adds nothing. If the class argument and the cast target ever differ, the mismatch shows up only as a ClassCastException at runtime. I want getJsonObj to be generic over the class argument and return that type, so the compiler ties the two together.

Making the method generic is the smallest fix and keeps the arguments the same for callers. I then drop the redundant cast at every call site, including the ones in other files. Existing casts stay valid after the method becomes generic, so it compiles either way. Still, I want them all gone for consistency. The runtime behaviour has to stay the same: the same parse, and the same code checks against ApiCode.OK. A test should parse a sample body into a concrete class and read getCode without any cast.